Robolectric tests that start the music service leave it and its player running after each test ends. Playback from one test can carry into the next and disturb its results, which makes the suite flaky. Each test should end with no service or player left running.

Today PlaybackRig.startService builds and creates a MusicService controller and hands its binder to bindService, but nothing ever destroys it. The test classes, PlayLogReportingTest among them, only start and stop the ApiServer per class. So a service, and the ExoPlayer inside it with its real threads, can keep playing into later tests. I want the rig to remember every controller it starts and to expose a way to destroy them all and clear the list. Each test class then calls that from an @After method. I prefer a per-test teardown in the shared rig over per-test manual destroy calls, because tests that forget would still leak.

There is an edge case. destroy can throw a RuntimeException while ExoPlayer's listeners are still busy on the app's polling thread. Once the test is over that should be swallowed, not fail the run. The rig's await also needs to be bounded by real time, not by iteration count, since the stream loads on real threads. A good check is that a test which leaves playback running does not change what the next test observes.